The address screens need their view models from the Koin module, but there is no definition for AddAddressViewModel or AddressFormViewModel yet. Opening the add-address or address-form screens fails because their view models cannot be resolved. Both should resolve the same way the other screens' view models do.

The closure in ViewModelModuleViewModelModuleClosure lists a viewModel definition for each screen, with recent ones such as SplashViewModelV2 and CancellableSuccessViewModel at the end. A comment there notes that several definitions sit together so that none replaces another. AddAddressViewModel and AddressFormViewModel, from com.telnedex.beymen.viewmodel, have no entries. A fragment that asks for them through `by viewModel()` probably fails at runtime with a missing-definition error.

I add both imports and two more viewModel lines next to the others, each built with a single get(). That matches the existing pattern. I still need to check that each class really takes one constructor dependency and that Koin can supply it. Because the two classes are different types, the new entries do not clash with each other or with existing ones. A Koin checkModules test, or an instrumented launch of both screens, should confirm that both view models resolve.